When the order sync finds offline cart rows but none of them match an article, it still posts an empty order, which can wipe the user's cart on the server. The sync should also report failure when an exception occurs, instead of possibly reporting success.

Today, when getOrderRequests returns null or an empty list, the sync sets success to false and then calls sendOrder anyway. That empty post is right when the user really emptied the cart offline, because the server should then be emptied too. It is wrong when offline rows exist but no article matched them. In that case the empty order overwrites a server cart the user never cleared. Also, the catch block only prints the stack trace and leaves success as it was, so an exception can still end in a success result.

My fix is to look at the offline rows inside the empty branch. I fetch them through the OrderDetail DAO using the session's user name, year and tip with TYPE_CAR.OFFLINE. If any exist, I return false before posting. I don't change getOrderRequests to carry this signal, because that would touch its other callers. The catch block gets success = false. A test should check three cases: unmatched offline rows cause no post and a false result, no offline rows at all still post the empty order, and an exception gives false.